The birthdate helpers that switch between "25/12/1990" and "1990-12-25" break when given text that does not parse, such as a date already in the target form or an empty field. A bad or missing birthdate should not take the app down. Unparseable input should simply come back unchanged so callers keep whatever value they had.

Today changeDateFormat and changeDateFormatToFrenchFormat parse with one SimpleDateFormat and format with another. When parse throws a ParseException, the catch block only calls printStackTrace and execution continues. It then reaches the output DateFormat's format call with startDate never assigned, probably still null. That most likely throws, so one odd string such as an already-converted "1990-12-25" or an empty birthdate turns into a crash instead of a harmless no-op. The same fault exists in both directions.

I will return the original birthdate from inside each catch block and keep the stack trace for logging. I considered returning null or an empty string, but that would push null checks onto every caller and could wipe a value that was already in the right form. Throwing would bring the crash back. Giving the text back unchanged is the least surprising choice, and I will state it in both Javadocs. Callers still need a look, since some may have relied on the exception. The test should pin down both normal conversions, "25/12/1990" to "1990-12-25" and back, and that "1990-12-25" passed to changeDateFormat and "" passed to changeDateFormatToFrenchFormat are returned as they were.